When several files are uploaded to a folder and one of them already exists there, the whole upload stops at the overwrite question and the other files are never sent. New files should upload right away, and each file that already exists should be asked about in turn.

Today, when `overwrite` is false, `upload` finds the first picked file whose name matches an entry in `dir.entries`. It stores that file in `f.conflict` and returns before launching the job. Nothing in the batch is uploaded, and the other clashing files are never asked about. I want to split the batch instead. I collect every clashing file into a queue on `FilesState` and upload the rest at once. `conflicts` becomes the real state, and `conflict` becomes a view of its first element. That way the existing confirmation dialog probably keeps working unchanged. Setting `conflict` to null moves on to the next file, and that covers both confirming and declining.

On a confirmed overwrite, I clear `conflict` to pop the head of the queue. Then I subtract whatever is still queued from `picked`, so the confirmed file is sent and the pending ones wait. If nothing is left to send, I return without launching a job. Subtracting relies on `File` equality, which compares paths, so files with the same path need to travel from the queue back into `upload`. I still need to check that the dialog's callers pass a file with the queued file's path. Tests should cover three cases. First, a mixed batch uploads only the new files and queues the clashing ones in order. Second, overwriting the head uploads just that file and exposes the next one. Third, a batch where every file clashes launches no job.